The tab type behind the library bar is called BottomTab, but the same tabs (downloads and library) also drive the filter row and source list, which are not bottom navigation. The name misleads anyone reading or calling these composables. The type should carry a placement-neutral name, NavTab, with the same DOWNLOADS and LIBRARY values, and callers should pass that. The panel's restart path should also refer to the modifier type under its current package. Nothing visible should change: selection, badges, the add button and labels must behave exactly as they do today.

Today LibraryFilterRow, SourceList and TabItem all take a BottomTab as their first argument. SourceList builds a row with the downloads tab, an add button in the middle and the library tab. It compares selectedTab against BottomTab.DOWNLOADS and BottomTab.LIBRARY by identity to decide which item is selected. The library item gets a fixed 0 badge count, and the comment says it never shows a badge. Nothing in that logic depends on the tabs sitting at the bottom of the screen. Only the type name implies it, and that is the whole problem.

I am renaming the type to NavTab and keeping its constants, DOWNLOADS and LIBRARY, under the same names. That way every use inside these functions changes only in its type reference: parameters, the downloads and library locals, and the equality checks. Java has no type alias, and an enum cannot be subclassed to keep the old name working. So there is no way to leave BottomTab in place as a bridge; the rename has to go through every signature at once. Composer group keys, the changed and dirty bit handling, and the 0x30000 and 6 slot values passed to TabItem stay exactly as they are. They describe argument positions, not the type.

In the same file, the PanelContent2 restart scope casts usedModifier to g0.Modifier2. That type now lives under ui.Modifier2, so the cast has to follow it. Otherwise it will not match the constructor, which probably takes the ui one now. That constructor still needs a look to confirm. More changes ripple outward. The enum declaration itself, every caller that passes a tab into these three composables, and any lambda or restart class that captures a tab and calls back into TabItem or SourceList all need to use NavTab. Segment click handlers that pass an index to onSelect are unaffected, because they deal in ints.

There is no runtime behaviour change intended, so the main risk is a missed reference somewhere else in the project. A compile of the whole module catches that. Beyond that, a test should pin down a few things. With NavTab.DOWNLOADS selected, only the downloads item reports selected, and it shows the given badge count. With NavTab.LIBRARY selected, only library is selected, and it shows no badge whatever badgeCount is. Tapping the add button still invokes onAdd, and tapping a tab still hands that tab to onSelect.